The splash activity is full of bare magic numbers where Android framework constants exist: window feature and flag values, intent flags, the permission string, the granted-permission check, and a zero colour for the dialog background. It also has small leftovers: an ImageView that is created and thrown away, redundant casts on findViewById results, and a pointless division by one. Comments have to explain what each number means. The class should read clearly using named framework constants, while behaving exactly as it does now, so future maintenance is less error-prone.

In onCreate the splash activity calls requestWindowFeature with 1, and a comment has to explain that this is FEATURE_NO_TITLE. It calls getWindow().setFlags with 1024, 1024, which is the fullscreen flag. Then it builds an ImageView with new ImageView(this), never stores it, and drops it. It casts both findViewById calls to ImageView, and it sizes the splash image with a 480:800 ratio that ends in a division by 1. The go button checks checkSelfPermission against the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. It launches the next screen using intent flags 32768 and 67108864. The permission dialog requests feature 1 and gets its background from new ColorDrawable(0).

Nothing here is broken. The problem is readability, and that makes the code easy to get wrong. Each of these numbers matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Color.TRANSPARENT, and Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll use the named constants and add the imports for Manifest, PackageManager, Color, Window and WindowManager. Because the values are the same, behaviour does not change. Comments that only decoded a number become unnecessary, so I'll trim them. The one saying ColorDrawable(0) means transparent goes entirely. The "0 means granted" part of the permission comment goes too. The note that the window feature must be requested before setContentView stays, because it states an ordering rule and not a number.

The other option is to keep the literals and keep explaining them in comments. I'd rather not, because comments drift away from the code and a reader still has to trust them. The casts on findViewById can be removed because the method is generic on modern SDKs, which is probably what this project builds against. I should confirm the compile SDK before relying on that. The unused new ImageView(this) has no side effect worth keeping, so I'll delete it.

There are edge cases. The height expression changes from (((width * 800) / 480) / 1) to (width * 800) / 480. Integer division by 1 is the identity, so for a width of 1080 the result is still 1800, as the comment says. The order matters: multiply first, then divide, so precision is not lost. I must keep that order and not rewrite it as width * (800 / 480). The SDK_INT >= 23 guard, the request code 1, and the early return that makes the first tap only ask for permission all stay as they are. In onRequestPermissionsResult the check grantResults[0] != 0 is outside what I'm rewriting here. It could take PERMISSION_GRANTED later, but I'll leave it alone in this pass.

Other files get the same kind of cleanup at the same time. In the final activity, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the toast duration 1 becomes Toast.LENGTH_LONG. That activity also gets clearer local names in the native ad loader, and its comments now say adIcons where they said appIcons. An unused RelativeLayout import goes there too. I'll check each edited file for imports that become unused or go missing.

Unit tests don't cover this much, but an instrumented test could pin the behaviour down. It should assert that the splash image height equals width * 800 / 480 using integer math. It should check that tapping go without storage permission triggers a request and does not start the next activity. It should check that with permission granted, the started intent carries both the clear-task and clear-top flags and the splash finishes. It should also check that the denial dialog still shows with a transparent background and no title.